Several SDK version checks in UmengTagManager compare Build.VERSION.SDK_INT against the bare number 23. They should use the named Android version codes instead. That way the intent reads clearly and matches the rest of the codebase, which is being cleaned up the same way, with no change in behaviour.

UmengTagManager gates two things on API level 23. The permission check calls checkSelfPermission through reflection only when SDK_INT is at least 23. MAC address lookup uses getMacBySystemInterface below 23 and getMacByJavaAPI from 23 on. The literal 23 hides the meaning, which is Marshmallow and its runtime permissions. A reader has to remember the mapping, and a typo in a bare number is easy to miss. I am replacing it with Build.VERSION_CODES.M. The constant is compile-time and its value is 23, so both comparisons behave exactly as before. I am keeping the operators untouched, >= in one place and < in the other, so no boundary moves.

The same sweep applies to other classes: JELLY_BEAN_MR1, KITKAT, LOLLIPOP, N, P and TIRAMISU replace 17, 19, 21, 24, 28 and 33. Where a check is strictly greater than 23, as in AppUpdateService, it stays strict. I am not folding these into a helper method, because a direct constant is the smallest, clearest change. There is nothing new to test. Existing behaviour on API 22 versus 23 devices for the permission and MAC paths should stay identical.